Chat message notifications play their sound as an alarm or a ringtone, depending on which code path first creates the shared "test" channel. They bypass notification volume and Do Not Disturb in ways users don't expect. Message sounds should behave like ordinary notifications, and a test should guard that.

Two methods in MyFirebaseMessagingService build the channel with id "test". sendNotification sets its sound with AudioAttributes usage USAGE_ALARM. The other method uses USAGE_NOTIFICATION_RINGTONE. Android lets whichever call creates the channel first fix its sound settings, so the audio usage of a message depends on ordering. That is the cause. I could drop one channel setup or give each path its own channel id. Instead I am setting both to USAGE_NOTIFICATION, which keeps the single shared id and makes the race harmless. The comment explaining the race also needs an update. While I am in there, setBadgeIconType gets a mipmap resource id where it expects a badge constant, so I am changing that to NotificationCompat.BADGE_ICON_SMALL.

In CallsTest, the existing test already checks the posted notification's title, text and tap intent. I will also assert that manager.getNotificationChannel("test").getAudioAttributes().getUsage() equals USAGE_NOTIFICATION, which pins down the channel's actual usage whichever path created it.